The video/game tab no longer compiles against the updated user-session and protobuf model APIs. The video link's uin parameter and the loading of the rank response's video list need to use the current accessors, so the tab builds, shows its list and opens videos with the right user id.

Today VideoGameFragment builds the webview URL by appending "&uin=" plus UserSession.getCurrentUser().getUserInfo(). When a rank response arrives it assigns videos from RankResponse2.getVideoGames(). Other code is moving to a new naming. Session user ids are read through getUin(). The generated message classes expose repeated fields with the standard protobuf "List" suffix. So both calls here probably no longer resolve. The same rename from getUserInfo to getUin is happening in the DAOs, adapters and activities that compare or store the current user's id.

I am only swapping the accessors to getUin() and getVideoGamesList(), not adding wrappers that keep the old names alive. That keeps this file consistent with the rest of the migration.

Behaviour should not change. An empty list still queues msgEmpty and falls through to rebuild the header. The URL still ends with the current user's uin. A test should check that the click intent's webview_url carries the right uin, and that an empty response shows the no-data view.